When Sign in with Apple fails because the server doesn't know the user, the failure screen gives no way to sign up with Apple. A Google user in the same spot gets a sign-up button. Apple users should get the same offer, with Apple wording, and it should lead to sign-up as an Apple account.

Today the sign-in failure screen shows the sign-up button (the view named facebookButton) only when the login type is GOOGLE, and its click always selects AccountType.GOOGLE. An Apple failure therefore shows neither that button nor the email one, so the user is stuck. Apple is probably joined through the same route as Google, so the simplest fix is to reuse that button. I would make it visible for GOOGLE or APPLE, set the text of its first child from the login type (signin_fail_continue_apple versus signin_fail_continue_google), and on click select APPLE when mLoginType is APPLE. Adding a separate Apple button to the layout would mean another view and another visibility rule for the same action.

The test should start at the sign-in menu and click appleButton. It should return RESULT_OK for the unknown user and wait for SignInFailFragment. Then it should check that the button is VISIBLE, click it, and confirm that the agreements step signs up through the "apple" route, not Google's.